The module doesn't compile because view IDs are referenced through `R.ViewId.*`, and Android doesn't generate that nested class. Generated-resource IDs for views live under `R.id`. This affects the data-binding implementation classes, such as the business-cell binding, and the ButterKnife annotations and view-binding helpers in the fragments. Every view-ID reference needs to resolve against the real resource class, so the module builds and the views bind to the right slots and fields again.

Right now the static initializer of `HomeItemNewBusinessCellBindingImpl` fills `sViewsWithIds` with keys like `R.ViewId.loading` and `R.ViewId.tv_tot_value`, mapping each to a slot from 1 to 12. The comment notes that slot 0 is the root and that 13 is passed to mapBindings. The Android resource compiler generates view IDs under `R.id`, not `R.ViewId`. That means each of these lookups fails to resolve, and the failure stops compilation for every class that uses the pattern.

The fix is to point each key at `R.id` with the same name and keep the slot numbers exactly as they are. The bindings array is indexed by those slots, and the count passed to mapBindings depends on them, so renumbering would quietly break binding. I'm not adding an alias class called `ViewId`, since that would just hide the misuse and spread it. Some names look odd, like `grop_wow` and `grop_tot`, but they probably match the layout XML, so I'm leaving them alone. I'll check that each one exists as an `R.id` entry.

The same substitution is needed in the other binding implementations, in the `@BindView` and `@OnClick` annotations in `FlopGameMenuItemFragment`, and in its `_ViewBinding` calls to `findRequiredView` and `castView`. I'll also search the rest of the project for any remaining `R.ViewId`. For tests, the module should compile. Then I'd inflate this binding and check that `tvTitle`, `tvValue`, the wow/tot groups and `loading` are non-null and are the views carrying those IDs.